Saving a picture from the save-picture popup leaves the output file stream open after writing, so file handles leak with repeated saves. The SD-card availability flag can also stay true from an earlier check when storage is no longer mounted. Both should be fixed.

Right now the save path checks `Environment.MEDIA_MOUNTED` against the storage state and sets `isSdcardEnable` to true when they match, but nothing ever sets it back to false. If the flag is a field that keeps its value between calls, a save after the card is unmounted would still pick the external directory. Adding an else branch that clears the flag makes the flag match the current state every time. After `new FileOutputStream(file)` the stream is used to write the JPEG, but there is no finally block, so whether the write succeeds or throws, the stream is never reliably closed.

I declare `fos` as null and close it in a finally block if it is non-null, catching and printing the `IOException` from close. This also covers the case where the constructor itself throws. I use that over try-with-resources because the project's language level probably needs checking. A test should confirm that the stream is closed after a successful save and after a failed one.